The game-over screens call their injected fields `game` and `tracker`. That misleads readers: `game` holds an AppComponent used for the current level, and `tracker` is a SoundManager that plays sound effects. The fields should be renamed `appConfig` and `soundPlayer` on every result screen, and the screens must still build and be filled correctly.

Right now GameOverLevelSuccessActivity_MembersInjector assigns `instance.game` from appProvider and `instance.tracker` from dataManagerProvider, alongside `instance.presenter`. The activities read the level through `game.getLevel()` and call `tracker.playSoundEffect`. Neither name says what the field really is. The activity fields become `appConfig` and `soundPlayer`. This injector writes those fields directly, since they are package-private, so it has to follow the rename or it stops compiling. Only the two assignment targets and the javadoc that lists the fields change. I leave the provider names (appProvider, dataManagerProvider) alone to keep the rename small, even though they are inconsistent.

The fail and endless injectors need the same treatment. The endless one only gets `soundPlayer`, because that screen has no level field. The comments in DaggerGameOverComponent also need updating. The fields must stay non-private. A check should confirm that after injection `appConfig` and `soundPlayer` are non-null before initData runs, because initData reads the level and plays a sound right away.